In GiftQueue, the code that moves queued gifts into bigGifts by donation ID is hard to read. The parameter is called `str`, and the loop variable is called `obj` in both that method and the nearby collection method. These names say nothing about what the values are. We want clear names so maintainers can follow the queue and pendingQueue bookkeeping. Behaviour must not change.

pullGiftsByDonation takes a single `String str`. It returns early if that is null or the queue is empty. Otherwise it walks the queue with an iterator. Each non-null LiveGift whose getDonationId() equals `str` is added to bigGifts, removed from the queue, and removed from pendingQueue when pendingQueue is non-null and non-empty. The method below it walks the queue with the same `Object obj` pattern and removes collected gifts from pendingQueue the same way. The doc comment already says "with this donationId", yet the parameter is `str`. The generic `obj` hides that it is the queue element being checked and also removed from pendingQueue.

I'll rename `str` to `donationId` and `obj` to `item` in both methods, and nothing else. I considered switching to a typed iterator or an enhanced for loop. That would touch the removal logic, and pendingQueue.remove still receives the raw element, so I'll leave that restructuring for another time. Nothing changes semantically: the null and empty guards, the equals comparison, the order of bigGifts.add and it.remove, and the pendingQueue condition all stay the same. No callers are affected, since the method is private and the parameter name isn't part of any signature they depend on. Existing tests should pass as they are. If coverage is thin, a test should check that gifts matching the donation ID land in bigGifts in queue order and are removed from both queues.